The vehicle stat that the WHEELS upgrade raises is called "wheel size" throughout the code, but it is never used as a size. It only feeds the wheel fixture friction and the friction argument of the wheel bodies. The name misleads anyone tuning or reading the physics. It should be called what it is, wheel friction, across the vehicle model, the actors that build wheels, and the garage test.

In AiVehicle.spawn, fixtureDef.friction is set from vehicleSpec.getWheelSize(). The same value goes to BodyFactory.createWheelBody as its friction parameter. The wheel radius there comes from the sprite height divided by two, not from this stat. The spawn comment even lists "wheel size" among the values taken from the player's vehicle, which implies a geometric effect that does not exist. The other actors that build wheels do the same, and AbstractVehicle stores the value in a wheelSize field with a getWheelSize getter.

I'm renaming rather than wrapping, so there is no deprecated alias. The getter is final and lives on AbstractVehicle. That lets me rename the field, the getter and its debug output together, then update every caller: AiVehicle, AiVehicleActor, both VehicleActor classes and the GarageTest method reference. I'll also fix the comments that say "size". Anything that still calls getWheelSize will fail to compile, which catches leftover callers. Whatever loads or sets the field in subclasses or from data files probably needs the same rename and still needs a look. Behaviour should not change, so the garage test only has to confirm that the WHEELS upgrade still increases the value now read through getWheelFriction.